The alerts tab filters and trims alert titles by language code wherever that code appears, so titles like "EN Delays on the FRASER bridge" or messages with words like "MAINTENANCE" are mishandled. Reopening the tab from the back stack can also leave it without rows. Alerts should filter on a leading language code, show trimmed titles, and reappear reliably.

Today the fragment keeps an alert when its title contains the upper-cased app language anywhere. With "fr" selected, an English title mentioning "FRASER" passes. The adapter then strips the first three characters from any title containing "EN", "FR" or "ES", even when the code sits mid-word, and it would throw on a title shorter than three characters. I will have both filter loops, for US and for Canadian alerts, match only a title that starts with the code plus a space. The adapter's trimming check needs the same rule. Its comment already warns that recycled holders keep stale text when a field is empty, so I will clear the title, date and content at the start of each bind.

In onDestroyView I unbind the views but keep alertsFragmentListAdapter. The next view probably reuses that stale adapter, which would explain the empty tab after returning from the back stack. Setting the field to null gives the new view its own adapter. Tests should check that the tab shows its rows again after a round trip through the scan tab, that titles are filtered and trimmed only on a leading code, and that a recycled holder rebound to a message row shows only that message.